Payment Requests and Complaint Status are declared in the manifest, but nothing in the app opens them. Users on the home and distributor dashboards can't reach their payment request list or check a complaint's status. Both screens should be reachable from the dashboards' side menu.

Right now the floating menu in HomeScreenActivity and DistributorScreenActivity offers six entries: Notification, Change PIN, My Profile, Bank Info, About Us and Logout. PaymentreqlistmyActivity and ComplaintStatusActivity have no entry point at all. Their tests admit this. They log in by hand and then build the activity directly with Robolectric, the same way Android would start it from the manifest.

I'll add "Payment Requests" and "Complaint Status" with their icons to both menus, before Logout so that Logout stays last. Each click handler follows the existing Bank Info pattern: finish, start the intent, slide transition. The image and title arrays must stay the same length and in the same order.

The tests should open both screens through the side menu using the shared openFromSideMenu helper. That replaces the manual login and the direct build, so the Robolectric import goes away. The home screen menu test also needs its expected screen order extended to cover the two new entries.